When a user files a complaint in AddComplainActivity and picks a topic tag from the tag list, the post is still published with no topic attached. The chosen topic is thrown away, and the complaint shows up uncategorised. Complaints should be published under the topic the user selected, and with no topic when none is picked. That way they can be grouped and filtered as users expect.

When AddComplainActivity builds the publish parameters, it always puts an empty string into "topicId". Whatever tag the user taps in the flow layout never reaches the request. The activity already keeps the selection in `tp`. The simplest fix is to send `tp.getId()` when `tp` is set and keep the empty string otherwise. That keeps the no-selection case unchanged for the server. Another option is to always require a topic, but that would change the existing flow, so I'm not doing it. I should still confirm that `tp` is cleared or reset correctly if a user deselects a tag, since a stale value would send the wrong id.

The complaint test in ComplaintTest currently checks that one disclose item appears in getTopiciscloseList. It should also pick a tag before submitting. The tags load asynchronously, so it has to idle until `id_flowlayout` has more than one child, then click child index 1. After publishing, it should assert that the returned item's "topic" equals the text of that tag's TextView. That pins down that the topic actually travels with the post, instead of just checking that the post exists.